In LayoutDialogActivity, the positive and negative buttons of the restart dialog are meant to relaunch the activity. Instead they build an Intent that targets the anonymous click-listener class, not the activity, so the restart cannot work. Both dialog builders in this activity should reopen LayoutDialogActivity itself, the same as the matching restart dialogs in the app's other activities.

Each dialog in LayoutDialogActivity registers an anonymous DialogInterface.OnClickListener. Inside onClick, the Intent is built from LayoutDialogActivity.this.getBaseContext() and this.getClass(). Inside an anonymous class, `this` is the listener, so getClass() returns the synthetic listener class. That class is not an Activity and is probably not declared in the manifest, so startActivity(i) targets the wrong component. The activity is never relaunched, and the positive button has already called finish(), so the screen just closes. The same mistake appears four times: positive and negative buttons in two separate dialog builders. The negative buttons call startActivity before finish(), and the positive buttons call finish() first. I keep that ordering as it is.

The fix is to qualify the receiver as LayoutDialogActivity.this.getClass(). The context argument already reaches the outer instance the same way, so the two arguments end up consistent. I could hardcode LayoutDialogActivity.class instead, but the qualified getClass() keeps the runtime type, which would still be right if a subclass uses these dialogs. It also matches the pattern I'm applying to ProgressActivity, LinearLayoutActivity, RestartDialogActivity and ImageButtonActivity, where the same bug appears, in some places as a bare getClass(). Any other activities that copy this dialog pattern probably need the same check. A test should click each dialog button and assert that the started Intent's component is LayoutDialogActivity.